In the note list, the gray note text after the star rating never colors its final character. With a rating, the text after the "｜" separator is gray except its last character. With no rating, the whole string is gray except its last character. The same off-by-one shows up in other screens that build the same star-plus-note text. The whole note text should take its intended color, down to the last character, so the display looks consistent.

In NoteHolder, two methods build a SpannableStringBuilder of the form star part, separator, note text. They color the star part, then set a ForegroundColorSpan in fontDarkGrayColor over the note text. In both methods the end of that span is builder.length() - 1. In the no-star branch the end is clamped to 0 when the length is 0. Span ends are exclusive, so length - 1 always leaves the last character out. SPAN_INCLUSIVE_INCLUSIVE only decides whether text inserted at the edges joins the span. It does not pull in the character at the end index, so it does not cover the gap.

The fix is to end each span at builder.length(). Once the end is the length itself, it can no longer go negative on an empty string. A span from 0 to 0 is legal, so the clamping ternary and the comment explaining it can go. With a rating, the span from starString.length() + 1 to the length only runs when the text is non-empty. That start is at most the length, so the span stays valid. I considered keeping the ternary and only dropping the "- 1", but the ternary would then guard against something that can no longer happen.

The same pattern exists in UserDetailNoteHolder and NoteItemHolder, with different colors. They get the same correction so all three screens agree. A test should check that the gray span's end equals the string length, both with and without a rating, and that an empty string gives a 0–0 span without throwing.